Opening the company list screen (app.account.ScreenFactory kind 3) crashes with an unsupported-operation error. The screen should build like the others: a back arrow, a title and subtitle taken from the string tables, and a row binder for the list.

Today ScreenFactory kind 3 creates a ScreenPresenter and then throws UnsupportedOperationException("ScreenFactory case 3"). The comment there says nothing creates CompanyListScreen and that its header texts sit in no string table, which is why it was left unfinished. To build the screen I fill ProfileState's toolbar: the ARROW_LEFT icon, a title from the select-company label and a subtitle from the public-company prompt. I also give the list a ServiceFactory(13) as its row binder. ServiceFactory's dispatch, and so case 13, is defined in this class, so I am adding kind 13 to its documented list. I am also noting that app.forms.CaseFunction 24 and 25 find no view for the company list, so no row ever reaches that binder.

Supporting pieces change with this: a find alias on IconRegistry, companiesTitle and companiesSubtitle defaults on StringTable, a state field on DialogHostController, and the toolbar parts on ProfileState. One edge case is that backAction reads companyBinding only when the listener is set, so companyBinding has to be non-null by then. A test should check that kind 3 returns the dialog without throwing, that its title and subtitle match the two string-table labels, and that ServiceFactory(13) is the binder it installs.